Three byte-layout helpers produce wrong results. A sprite whose name fills a full Str255 (255 characters) does not come back intact from the sprite media handler's name lookup. The sound sample description's endian descriptor misflips the fields between the vendor and the sample rate: the vendor is handled twice and some 16-bit fields are left alone. A handle data reference built with a 'ftyp' or 'mime' extension writes the atom size in native byte order while the type beside it is big-endian. Byte-exact conversions matter here, so all three should follow the QuickTime layouts.

Start with `getSpriteName`. It allocates a 255-byte buffer, passes it to `SpriteMediaGetSpriteName`, and decodes the result with `QTUtils.PString2String`. A Str255 is one length byte followed by up to 255 characters, so it needs 256 bytes. With 255 bytes, a maximal name either gets cut short or the native call writes past the array. I will size the buffer to 256. In the test, the second sprite gets a name of exactly 255 characters, and `getSpriteName(2)` must return it unchanged. That is the boundary that breaks today.

Next, `SoundDescription`'s endian descriptor. It adds flip specs at offset 16 (two 2-byte fields, version and revision), at 20 (one 4-byte field, the vendor), and then a second spec also starting at 20 with four 2-byte fields. Offset 20 is clearly a typo. The four shorts after the vendor are channels, sample size, compression ID and packet size, and they start at 24. The current spec swaps the vendor's halves a second time, flips channels and sample size, and never touches compression ID or packet size. Correcting the offset to 24 keeps every field in the 36-byte record flipped exactly once, matching the spec at 32 for the sample rate.

The test for this builds a big-endian 36-byte description and runs `QTUtils.endianFlip` over it with `SoundDescription.getEndianDescriptor()`. It compares the result against a little-endian `ByteBuffer` holding the same field values. The expected buffer shows which fields the base descriptor from `makeED` handles: the size and format flip, the reserved bytes are zero, and the data reference index flips. It also shows the vendor flipping once and the negative compression ID surviving as -2. A byte-for-byte comparison catches both the double flip and the missed fields.

Then `DataRef`, for handle references with an extension atom. The constructor writes an empty name byte at offset 4 and then an atom: size at 5, type at 9. The type and the 'ftyp' OSType payload already go through `EndianOrder.flipNativeToBigEndian32`, but the size (12 for 'ftyp', the pstring length plus 8 for 'mime') is written raw. On a little-endian host the atom size is probably byte-swapped, so the atom header contradicts itself. I will route the size through the same flip. Writing the whole atom as a byte array would also work, but it departs from how every neighbouring field is set. The `QTVersion == 3` guard and the sizing of the handle stay as they are.

For the data reference test, I take `getBytes()` from a `'ftyp'` reference with "MooV" and compare bytes 5 through 16 against big-endian 12, 'ftyp', 'MooV'. For `"video/quicktime"`, the pstring is 16 bytes, so the size must read 24 followed by 'mime' across bytes 5 through 12. These assertions are independent of host byte order, which is the point.

The other edits are small: the test file needs imports for `assertArrayEquals`, `ByteBuffer`, `ByteOrder` and `QTUtils`, and it uses `java.util.Arrays.copyOfRange` to slice the handle bytes. Existing checks on the sound description's sample size, format and extension stay untouched and keep guarding the non-flip paths.